Picture loading has two faults. When decoding runs out of memory, the automatic retry succeeds, but the waiting view never gets the bitmap. And a request for a large picture is answered with a smaller cached one, so recipe headers stay blurry. Both should deliver a properly sized bitmap.

In `load`, the cache-hit check is `size.isAtLeast(new ImageSize(bitmap))`. That is true when the requested size is at least the cached bitmap's size, which is backwards. A 400×300 request is therefore served a 100×75 thumbnail and never reloads. The fix swaps the operands so a cached bitmap is used only when it is at least the requested size. In the out-of-memory path, the task recycles unused bitmaps or halves `thumbCache` and `fullCache`, then starts a new `BitmapLoadTask` for the next attempt. By then the entry in `pendingCallbacks` for `key` has probably already been taken to report the error, so the retry's result reaches no one. I re-register `pending` under `key` just before each retry. That way the same callbacks first see the `OutOfMemoryError` and then the bitmap. I'd rather do this than hold back the error, because callers may want to show something in the meantime.

The test should make the first decode throw `OutOfMemoryError` and then assert that one callback receives the error followed by a 100-pixel-wide bitmap. A later 400×300 request must get a 400-wide bitmap, not the cached small one. The recipe header should start with the list's small bitmap and then switch to a larger one.